On the encounters navigation action, the getters for enforceEligibility and isHealthyLifestylesVisit fail when the caller never set those arguments. They should return the same defaults the bundle gets, true and false, so code reading them sees values that match what is passed on.

Right now getEnforceEligibility and getIsHealthyLifestylesVisit cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. The comments already admit the getters read only the map. getArguments fills in the defaults, true for enforceEligibility and false for isHealthyLifestylesVisit, so the bundle and the getters disagree for an action built without those values.

I'll have each getter check containsKey first and fall back to the same literal default that getArguments writes. I'll also update the comments so they describe the new behaviour. I could instead seed the map with the defaults when the action is built, but that would probably change what getArguments and equals see, so a local fallback is the smaller change. A test should cover three things: an action with neither value set returns true and false, explicitly set values (including the opposite ones) come back unchanged, and the getters still agree with the bundle from getArguments.